Bag gifts in the live room only change their counts on the client. When a gift is sent from the bag, the count shown drops by one locally, but the count the server announces over the room socket (message 36, carrying the gift id and its new count) is ignored. The bag can drift from the server, and a gift the server says is used up stays in the bag where it can be picked and sent again. The bag should take the server's count for the gift, keep it across later picks, and drop the gift once its count reaches 0.

Today the bag page shows each gift's count from the getActNewUserGift reply, and tapping 赠送 on a bag gift sends it with isstock set to 1 and lowers the shown count. The existing test covers only that much: five BagRose becoming four. The chat fragment's socket message handling in BaseLiveChatFragment reacts to message 12 for the runway and to message 71 for red packets. Message 36, which the server sends after a bag send with the gift's new count in gid and nums, probably falls through without any handler, so the bag never learns the real count.

The fix belongs in that dispatch. When giftManager exists and the message id is 36, I pass the gid and the gift count to the gift manager and let it update its bag list. I need to check whether removeGift already exists on the gift manager and what it does. It has to set the matching entry in bagGifts to the new count, remove the entry when the count is 0, and rebind the bag page. One alternative is to fetch the bag again after every send. That costs a request per send, and the server already pushes the count. Another is to keep decrementing locally, which is the drift we have now. Trusting message 36 keeps one source of truth.

Edge cases. The panel may never have been opened, so giftManager can be null; the null check covers that. A message 36 for a gid not in the bag should do nothing. At 0 the gift must leave the list, and if it was the selected gift, a later 赠送 must not send it. The count has to be written into the model and not only into the cell's TextView. Otherwise the next pick, which redraws the grid from each gift's count, would bring back a stale number. When the page is rebound it may come back as a new view, so anything holding the old GridView has to look it up again.

The test needs a real room socket now, so it moves from opening the room from the hall to entering through a RoomSocketServer, wired into the fake API. It reaches the bag by tapping the popup's 背包 tab rather than setting the pager's current item, probably because that is closer to what a user does. The existing checks stay: counts of 5 and 2, the send of gid 4001 with isstock 1, and the drop to 4.

After that I push message 36 for gid 4001 with nums 4 and wait until bagGifts' first entry reports 4. Then I pick BagStar, which redraws the grid, and check that BagRose still reads 4. This pins down that the model holds the server's count. Next I push gid 4002 with nums 0 and wait, looking the grid up again from getPagerAt(1), until it has a single child. Tapping 赠送 then must leave the sendGift call count at one, which shows the used-up BagStar is not sent.

The test comment should name issue 76 alongside 72.2, and the method name should say that the bag takes the server's new count.